The chat screen tests mostly fire clicks straight through performClick on a density-less default screen, so they cannot catch a row that is laid out off screen, has no size, or ignores a real touch. They also leave some behaviour unchecked. The user's own messages should show the avatar kept from login. A sent product card should open the product's web page when tapped. The robot's menu items should answer a finger. We want these flows exercised the way a user on a real phone would exercise them, so that layout and touch regressions fail the tests.

Today only chatsWithCustomerService is pinned to w360dp-h640dp, and none of the chat tests has a density qualifier. They trigger the send button and the robot menu entries with performClick, which calls the listener directly. It skips hit-testing, view size and whether the view lies inside the window. A menu row that collapses to zero height, or a button pushed below the fold, would still pass. The other test classes changing alongside this one already switch to a shared touch helper, Finger, and to an xxhdpi phone qualifier. I want the chat tests on the same footing.

So I pin the three affected tests, chatsWithCustomerService, sendsProductCard and repliesThroughRobotMenu, to w360dp-h640dp-xxhdpi. Real pixel density matters because the avatar check already computes its expected side from 40dp times the display density. At a phone density that assertion means something. Every remaining performClick on a user-facing control in these flows becomes Finger.tap. I could have kept performClick and added bounds assertions by hand, the way the product-detail test used to with getLocationInWindow. But that repeats work the shared helper does once, and the sibling tests are removing exactly that kind of code.

For the user's avatar, the login stores the head image URL in preferences under "head_image_url". UserSession.saveLoginData probably does this. The test writes that key before opening the session. It then finds the user's own "你好😀" row through the text view's parent and reads the iv_userhead. That view is a Fresco SimpleDraweeView, so I can't read a bitmap. The pragmatic check is that the controller's string form contains the URL. That relies on the controller's toString including its URI, which I should confirm holds for the Fresco version in use. The assertion message prints the string so a failure is readable.

For the product card, the tap on product_container must start an activity whose "web_url" extra is the product link from the start query, "https://m.example/p/1". The list has moved on after the auto-sent text and the agent's reply. So I scroll back to the card's index, which I look up through presenter().getMessages(), before tapping, as the test already does before sending. The start may happen asynchronously, so I wait until peekNextStartedActivity is non-null and only then read the extra. If the card's click handler doesn't forward the URL under that key, the chat module needs fixing, not the test.

Edge cases: the send button tap must land after scrolling, while the card is still inside the window. That is exactly what a real tap will now verify. In the robot menu, "什么时候发货？" appears only after the first tap's answer arrives. awaitView already covers that wait. The typing-notice assertion stays last and unchanged.

In summary, the tests should pin down these things. A real touch on the send button and on the menu rows works on a 360×640dp xxhdpi phone. The user's own row shows the login avatar URL. Tapping a sent product card opens the web page with the product's URL.